The second keyboard language (languageIndex 1) takes its keys from an array called shiftKeyRows, and the activity's comments call that layout "hindi". Neither is accurate, because these are the English rows. The names and comments should say English so later edits don't pick the wrong layout.

The activity has two places that choose a key definition. One builds the key buttons for j below 9, and the other restores keys that were backspace or enter before. Both start from KeyboardLayout.keyRows[langPage][i] and replace it with shiftKeyRows when languageIndex is 1. That array is not a shift layer and the keys are not Hindi. It is the English layout. Someone reading "shift" or "hindi" could easily reach for the wrong array, so I want to rename the field itself and not only fix the comments. I'll rename it to englishKeyRows and its builder to initEnglishKeyRows, and reword the related comments in KeyboardLayout and the K2 test comment to match. The builder's first loop, which aliases every slot to keyRows, is dead, because the next loop replaces every row with a fresh list anyway. I can drop it.

Behaviour should stay the same: same indices, same languageIndex check, same rows. Level 2 of the English array is still empty, so it probably needs a look whether langPage 2 can be reached with languageIndex 1. The existing languageButtonSwitchesKeys test should keep pinning that the language button swaps in the English rows and its own image.